In the navigation dialog, a map app's label can keep saying "（未安装）" (not installed) after the user installs that app and reopens the dialog. The labels for Baidu, Gaode and Tencent maps should match the current install state each time the dialog is shown.

Before calling show(), the dialog checks each of the three map packages with NavigationUtil.isAvailable. When one is missing, it sets that TextView to the "（未安装）" text and clears the matching isInstall flag. When the app is present, it only sets the flag to true and leaves the TextView alone. The dialog object is probably reused. So once a label has been set to the not-installed text, it stays that way even after the app is installed. The flag becomes correct, but the visible text goes stale.

The simplest fix is to make each else branch mirror its if branch by setting the plain name: "百度地图", "高德地图" or "腾讯地图". Both branches then always write the label. Another option would be to reset all labels before the checks, but writing in each branch keeps the pattern local and clear. A test should open the dialog with an app missing, then install it, open the dialog again, and expect the plain label. The reverse case, installed and then removed, should show the suffix again.